The global fields in NetFileApp have misleading names. `userId` holds the file server's IP address, which the login flow takes from the server-info packet. `deviceId` holds the download save directory from preferences. Anyone reading the socket or folder code is misled into thinking these are identity values. Rename both so they say what they hold, with no change in behaviour.

In LoginThread there are four handlers that parse the server reply. Each splits the server text on the "¿¾" separator, takes field 1 as `serverip`, logs it, and assigns it to `NetFileApp.userId`. Later, FileDownloader opens `new Socket(NetFileApp.userId, 13000)`, and FileCommandThread is built from the same field. On the other side, `NetFileApp.deviceId` is loaded from `prefStore.getSavePath()` and falls back to `StorageHelper2.getNetFileDirectory()` when the directory can't be created. The comment there already admits that "deviceId holds the save directory". Nothing is wrong at runtime; the names are the problem. I'll rename `userId` to `serverHost` and `deviceId` to `savePath` rather than adding new fields beside the old ones, because keeping both would leave two globals that could drift apart.

In this file that means the four assignments become `NetFileApp.serverHost = serverip`. Every other reader and writer has to follow: FileDownloader, MainTabActivity, MyfolderActivity (including the logout resets to ""), DownloadFragment, SettingActivity, and the NetFileApp declarations and comment. The `loginId` field stays as it is. `FileCommandThread.setUserId` keeps its name for now, which is probably worth a look later. Since there is no behavioural change, the checks are that the project compiles with no leftover references and that login followed by a folder listing still connects to the parsed host.